The QR code on the contact detail screen encodes a broken vCard. The name field holds a literal "{0}" placeholder, the title field holds the person's name, and the organisation field holds a literal "{3}". Anyone who scans a colleague's card gets garbage instead of the right name, job title and department. The card should carry the real name, position and department list. The contact test should check what the QR code actually encodes, not just that an image is present.

In ContactUserDetialActivity, generateQRCode builds the vCard by string concatenation, but FN and ORG still hold "{0}" and "{3}". Those look like leftover MessageFormat-style placeholders that are never filled in. TITLE is wrongly given userDetial.userName. So FN should take userName and TITLE should take userDetial.position. For ORG, I'll use departmentName.getText(), the text already shown in the department_name view. That keeps the QR code in step with what the screen displays, including a joined list of several departments, without rebuilding the string from the raw data. It does mean generateQRCode has to run after departmentName is filled in. I should check the call order before relying on it.

For the QR code, the existing test in ContactsTest only asserts that the qr_code ImageView holds a BitmapDrawable. That passes no matter what the vCard says, which is how the bug slipped through. I'll change the test to pull the Bitmap out, copy its pixels into an int array, and decode it with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. Then I'll assert on the decoded text. The test needs to be sure the zxing core classes are on the test classpath.

The test should pin down that FN is 张三 followed directly by TITLE 工程师. That catches both the placeholder and the swapped fields. ORG should be "研发部,测试部", matching the department_name text the test already checks. I'll use contains checks rather than comparing the whole card, because the other lines (TEL, EMAIL, PHOTO) aren't what this fix is about. I'll pass the decoded text as the assertion message so a failure shows what the card actually says.